The favorites menu in the floating operation view sometimes shows the wrong icon, or no icon, for the single-voice entry and the synthesized-voice entries. Their icon IDs are hard-coded numbers that break whenever the resources are regenerated. Each entry should always show its intended drawable.

When favoriteMenuItems is built, the fixed single-voice entry at index 0 and every synthesized-voice entry from FavoriteStore.getApplyOrders() each get their icon as a string holding a literal integer, "2131165482" and "2131165616". Those are raw resource IDs. The build system assigns them, and they shift whenever drawables are added, removed or renamed. After a rebuild the numbers can point at some other drawable or at nothing, so the menu shows the wrong image or none at all.

FavoriteMenuItem stores the icon as a string that is probably parsed back to an int later, so I will keep that contract. Instead of the literals I will pass String.valueOf(R.drawable.ic_favorite_single_voice) and String.valueOf(R.drawable.ic_favorite_made_voice). Those two drawable names still need to be checked in the resources, and the code that parses the string back into an int needs a look to confirm it accepts this form. A test should pin down that position 0 resolves to the single-voice drawable and each apply-order item resolves to the made-voice drawable.